When a take-picture is cancelled, capture event listeners are told `onCaptureComplete(null)`. That makes a cancel look like a finished capture with no result. Listeners need an explicit cancel notification instead, posted on the UI thread as today, even when the cancel itself failed.

Today `CancelTakePictureRequest` tries to cancel the capture. A caught failure is handled and `CaptureState.IDLE` is set either way. After that it always posts `notifyCaptureEventListeners` to the UI thread, and that method calls `onCaptureComplete(null)` on every registered capture listener. So each listener has to read a null result as "cancelled". That overloads the completion callback, and any listener that does not check for null could treat the cancel as a real completion. The stitching cancel request has the same kind of problem: it uses `onImageCaptureCancelled(IMAGE_TYPE_STITCHING, -1)` with a magic -1. Both should move to the same dedicated `onCaptureCancelled` on `CaptureManager.CaptureEventListener`.

I'll keep the rest as it is: the state reset, the UI-thread post, and the guarantee that the notification goes out even after a caught failure. Only the callback changes, so I'll import `CaptureManager` and use a method reference. Listener implementations that relied on the null completion still need a look. A test should check that a cancel fires `onCaptureCancelled` exactly once, never `onCaptureComplete`, and still fires it when the cancel hits a caught exception.